The generated message builders in app.core and the address endpoint proto package implement a project-local marker interface, ProtoBuilder, rather than protobuf's own MessageLiteOrBuilder. Code that expects protobuf's standard type can't take these builders directly. They should conform to the library interface so they work anywhere protobuf builders are accepted.

Every builder here, including ConfigurationFetchedBuilder, extends com.google.protobuf.g and implements app.core.ProtoBuilder. PlayableItem4 also extends ProtoBuilder. That local interface probably mirrors protobuf's MessageLiteOrBuilder but is a separate type. Anything typed against the library interface therefore can't accept these builders without an adapter. I could make ProtoBuilder extend MessageLiteOrBuilder and leave the implementers alone. That would keep a redundant layer, though, and leave two names for one concept. So I'll switch each implements and extends clause to MessageLiteOrBuilder directly and add the import.

Some of these classes live in com.spotify.address.endpoint.model.v1.proto and import app.core.ProtoBuilder explicitly. Those imports need to be replaced. The app.core ones relied on same-package visibility and need a new import. I still need to check whether ProtoBuilder declares methods that MessageLiteOrBuilder lacks and that callers use. Once nothing references it, it can probably be deleted. A compile-level test should confirm that each builder is assignable to MessageLiteOrBuilder.